Interaction calls across the app pass bare integers to say what kind of item is being acted on. The video player's collect call, for example, passes 1. Readers can't tell what these numbers mean, and a wrong one would go unnoticed. These arguments should use the named item kinds the request bodies define.

In the video player's collect handler, the new state is taken as the opposite of the icon's selected state. That state goes to InteractionApi.collect along with the video id and the type argument, which is the literal 1. The icon only flips in the callback. The literal 1 is meant as "video", but nothing in the call says so. The news detail screen passes 2 for news collects, so the mapping is easy to mix up. I'll replace the 1 with CollectRequestBody.TYPE.VIDEO and add the import. The news screen will use CollectRequestBody.TYPE.NEWS. The praise, publish-comment and comment-list calls elsewhere get the same treatment.

I'm naming the value at the call site rather than adding a per-kind wrapper method to InteractionApi. That keeps the API unchanged. The one thing to verify is that TYPE.VIDEO still equals 1 and TYPE.NEWS equals 2, so the server receives the same values. A request-level test should pin down that collecting a video still sends type 1 and that the icon still toggles only after the result arrives.